The pay-in-store view model no longer builds against the reworked shared layers. The API-call helper has moved to a new package and takes differently named callbacks. The station, payment and store repositories now expose values as properties instead of getter calls. The outage config keys use new names, and the OTAC analytics event, the outage UI state and the accumulation status take renamed parameters. The screen should compile again and behave exactly as before: same OTAC generation and retries, outage handling, blacklist checks, analytics values and payment-method sync.

This view model drives everything the pay-in-store screen shows. It loads payment details and the nearest station, keeps payment methods in sync, generates and refreshes the one-time code, and combines three feature-flag flows with station data to build the outage state. Every network call goes through `launchAPI` imported from `base`, with `go`, `success` and `fail` parameters and `error.emitError()` for error reporting. Repository access uses getter calls such as `getNearestStation()`, `getPaymentMethodsFlow()` and `getStoreOrderState()`, and methods like `isSetelShare()` and `isInRadius()`.

The shared code under it has moved. The helper now comes from `app.common.base` and takes `flow`, `onSuccess` and `onFailure`. The success-screen view model in the `cstore.success` package is moving to the same form: it drops the `viewModel = this` and `call` arguments and passes `flow` instead. The repositories and models now expose properties. `TypedConfigKey` entries carry the `LITE_` constant-style names. This file has to follow all of that, or it won't compile.

I could add a compatibility wrapper under the old package with the old parameter names. That would leave two call styles in the codebase, and sibling view models are already moving to the new one. So I update the call sites directly. Most changes are mechanical: rename the arguments, turn getters into property reads, and replace `error.emitError()` with the view model's `emitError(error)`. The riskier part is the named-argument renames on constructors, because a wrong mapping only shows up at runtime. The outage state now takes `payInStoreOutageMessage`, `currentStation` and `storeOrdersOutageSettings`. `StoreEvent.OrderOtacRefresh` takes `attempt`, `status`, `httpCode` and `httpErrorMessage`. `SingleTransactionLimit` takes `singleTransactionLimit`. The store-order copy sets `topUpAmount`. In each case I keep the same value flowing into the renamed slot: `retryCount`, `PaymentConstant.STATE_SUCCESS`/`STATE_FAILURE`, `error.errorCode`/`errorMessage`, the daily accumulation's `maxTransactionAmount`, and `minTopUpAmount`.

A few behaviours must stay as they are. `station` can be null, so `isInRadius` still falls back to false and the analytics `stationId` stays nullable. When `readStation` fails, the store status is still set to `StoreStatus.ACTIVE`. OTAC generation and payment-method sync still pass `showLoading = false`, so the refresh stays silent. After a successful sync, the payment-methods flow is still collected again in `viewModelScope`. The Setel Share branch still sends `paymentInstrumentId`, now driven by the `isSetelShare` property.

Other files change in step. The pay fragment moves to the new binding and help-topic imports and calls `showZendeskChat`. It also reads `viewModel.payStateFlow`, so I still need to check that this view model exposes that name. The PIN fragment reads `verifiedPin` as a property. The success view model gets the same helper migration. Other callers of the old helper or the old getter names probably need the same treatment.

Tests should pin down the mappings most likely to go wrong quietly. For the OTAC refresh event, check that success and failure record the retry count in `attempt`, the right status constant, and the error code and message in the HTTP fields. For the outage state, check that the message, station and settings land in the renamed fields. For the single-transaction-limit status, check that it carries the daily accumulation's maximum. For the store-order emission, check that it carries the minimum top-up amount and the selected payment method type. A null nearest station should still give `isInRadius` false, and a failed station read should still give an active store status.